The app opens route URLs through several differently named AppNavigator entry points. Some take a URL, some are reached through an instance, and some name vaccine or content detail pages inconsistently. Callers such as the home fragment's voice-command handlers should use one consistent navigator API, so the navigation calls read uniformly and are easier to maintain.

In the home fragment, two voice-command paths open pages by calling AppNavigator.openRouteUrl with the NavController. The semantic slot path opens the record tool URL. The other branch opens the matched item's skipUrl. The same openRouteUrl name is used across many views and fragments. Elsewhere, calls go through AppNavigator.instance or use names like openVaccineDetailWithBaby and navigateToContent. The navigator surface is being consolidated, and the route method becomes openRoute. The callers have to follow or they stop compiling, so this fragment switches both call sites to openRoute with the same arguments.

The surrounding logic stays as it is. The slot check, the tts emits and the return values do not change. What I still need to confirm is that openRoute takes a nullable URL the same way the old method did, since targetItem.skipUrl may be null. A test should pin that both voice paths still navigate to the same destinations and still return true.